When the photo grid opens without a callback, a tap on OK crashes the app. That happens if the picker is started without one or after Android kills and restores the process. Instead the selection should be dropped quietly and the album screens should close.

Photo_select_imageGrid holds its listener in a static callBack that Photo_select_box.actionStartCallBack sets through setCallBack. The field's comment says it must be set before getPhotoFromSelect delivers a selection. When the process is restored, that static is null, and the same is true if someone calls Photo_select_box.actionStart directly. The Handler in getPhotoFromSelect then calls callBack.getPhotoSelect(lista) and hits a NullPointerException. Persisting the callback is not an option, because it is an interface instance tied to the caller. The practical fix is to guard the call: with no callback, the list goes to nobody. I'll rewrite the comment to describe that contract rather than a precondition.

MinePhotoFromLocal has the same issue with its static photoSelect, so the call sites there get matching null checks. A test should clear callBack, open box then grid, select one item, press OK, idle the main looper, and assert that both the grid and the box are finishing.